The dashboard's latest lab result card shows the result but not who ordered it. Patients checking a new result want to know which doctor requested the test, so they know whom to ask about it. The card should also name the ordering doctor.

After sign-in, the dashboard fills the labs list with one latest result (`labs.getAdapter().getItemCount()` is 1). The D-1 test checks the user's own card, the card number and validity, and the most used services. It does not check anything about the ordering doctor, and the lab item layout probably has nowhere to show one. Other files therefore need changes. The lab result item layout and its adapter need a field for the orderer. The model or the response parsing needs to carry that value. The fake backend data the screens test uses probably needs a doctor name, and the test expects Dr. Yusuf Rahman.

I'll render it as one text block: the label "Ordered by:", a newline, the name, and a trailing newline. That matches the format the other detail rows probably use. It also lets the test find it through the existing `shows` helper over the labs view's texts, with `HomeScreens.texts(labs)` as the failure message. The test should pin the exact label and name text. I also need to decide what a result without an orderer shows, probably nothing or a blank value rather than a crash.